Several custom views and fragments look up their required child views through project-local helpers, `ViewBindingUtils` and in one place `ViewFinder`. These do the same job as the AndroidX view-binding library's `ViewBindings.findChildViewById`, which the project can use directly. The in-house copies duplicate library code and make the binding code inconsistent from file to file. All of these lookups should go through the AndroidX helper instead. The inflated layouts, the views they find, and the "Missing required view with ID" failures must behave exactly as they do now.

In this view, the constructor inflates `layout_option_iap_translate_file` and adds it as a child. It then resolves btnSale, ctContainerView, tvDescription, tvPricePackage and tvTitle through `ViewBindingUtils.findChildViewById`. It casts each result to a nullable type, and if the lookup comes back null it calls `ErrorReporter.fail` with the resource name. The results are passed into `IapItemBinding`. The helper is only a child-by-id search, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So the fix is to swap the import and the call site and leave the rest alone.

I am not touching `ErrorReporter.fail` or the generated-style binding classes such as `IapItemBinding`. They still carry project-specific behaviour. Only the lookup itself duplicates library code. The same swap goes into `ItemUSUserSub` and the two onboarding fragments, which use `ViewBindingUtils`, and into `TapPasteLayout`, which uses a differently named helper, `ViewFinder`, for the same thing. Other callers probably exist as well, so I still need to search for any remaining references. Once nothing calls the old helpers, they can be deleted. The viewbinding artifact also has to be on the module's classpath, which is worth confirming in the build setup.

There is one edge case. I assume the AndroidX helper returns null for a missing id, just as the local ones do. If so, every null check and `?:` fallback keeps working, including the checks that discard their result and exist only to make a layout without that view fail. A test should inflate each of these views and confirm that the binding fields point at the right children. With a layout missing one id, the test should check that the failure message still names that id.